In FriendScreen, the part that builds the nearby-players list works, but its variable names are hard to read. Both the loop over RoleManage.npcHash and the later loop over the collected Hashtable use a generic name, localEnumeration, and the current NPC is called localNpc. The two loops also reuse one name for different things. I want clearer, distinct names so the code is easier to follow. Behaviour must not change.

The nearby-player block does two passes. The first walks RoleManage.npcHash, skips any Npc whose getTypeEng() is not 0 and the entry whose key equals MapManage.role.key. For every other entry it builds a FriendInfo with rim set, copies name, job, level and action data, sets the map to the viewer's own map name, and stores it in ht keyed by player name. The second pass, inside a nested callback after the stream reads, walks ht.elements() and adds each FriendInfo to list. Both passes call their enumeration localEnumeration. The inner one sits in a different scope, so it compiles, but a reader can easily take it for the same enumeration. The name localNpc says nothing more than npc would.

I'll rename the first enumeration to npcs, the Npc to npc, and the second enumeration to entries. That separates "NPCs on the map" from "collected entries". This is a pure rename. The conditions, the casts, the field copies and the Hashtable key stay the same, and I keep the existing comment explaining the filter. Nothing outside the method refers to these locals, so nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that the nearby list still excludes the player's own role and entries whose getTypeEng() is not 0, with names, levels and map names populated as before.